When a user types a custom coin amount while editing a lucky bag, text that is not a plain whole number can crash the fragment. This happens with empty input, non-digit characters, or a value too large for a Long. Bad or oversized input should not crash the screen. It should fall back to a zero amount so the edit flow keeps working.

In LuckyBagEditFragment there are two branches that handle the custom coin amount. Both set the edit icon, the text colour and tvCoinCustom.text, and then assign selectedCoins = text.toLong(). One of them then calls showWorldBagPreview. toLong() throws NumberFormatException on empty strings, on anything that is not digits, and on values beyond Long range. So a custom entry that slips past whatever validation the input dialog does probably takes down the screen. I'll switch both assignments to toLongOrNull() with a fallback of 0L. That keeps the visual state updates as they are and simply gives selectedCoins a harmless value.

I'm not clamping or rejecting the input here, because that would need new UI feedback. Zero is a reasonable "nothing chosen" value. I still need to check that whatever later reads selectedCoins, such as the preview and the submit path, treats 0 as invalid and doesn't send it to the server. A test should feed in "", "abc" and an overflowing digit string and assert there is no crash and selectedCoins is 0. It should also check that "100" still gives 100.